The insurance service's methods have been renamed across the project, but the car-insurance order info screen still calls the old names for loading order details, cancelling an order and deleting an order. It no longer compiles. It should use the current service methods and keep the same behaviour.

Today `loadOrderDetail`, `cancelOrder` and `deleteOrder` call `getOrderDetail`, `cancelOrder` and `deleteOrder` on `InsuranceService`. Those entry points are being renamed throughout the app: the order confirm screen is moving over too. This screen has to follow or the build breaks. I keep the order id and the callbacks exactly as they are: `OrderInfoCallback`, `CarInsuranceOrderInfoResultCallback` and `CarInsuranceOrderInfoSubmitCallback`. Only the method called changes. I could keep the old names as thin forwarding wrappers, but that leaves two vocabularies for the same service, so I update the call sites instead.

The risk is the mapping itself. Detail becomes `getFollowCarInsure`, cancel becomes `getBaseMsgByKey` and delete becomes `getInsuranceById`. The last two names don't describe what they do. I still need to confirm that `getBaseMsgByKey` runs the task that now calls `cancelFollowCarInsure`, and that `getInsuranceById` really performs the delete. I also need to check that each result type still matches what its callback unpacks. A test should check that each of the three actions reaches the intended API call, and that each callback still gets the same result code and payload shape.